The naming in the settlement code is misleading. In `seal`, the value read from `settled` is called `keys` even though it is the settlement result, which is easy to confuse with the client's `ChaChaBoxKeys`. The request-body builder also has a redundant local. Tidy both without changing behaviour, so the code reads accurately.

`seal` reads the volatile `settled` field without the mutex, throws `KeySettlementError.NotReady` when it is null, and otherwise passes `serverPublicKey` to `ChaChaBox.seal`. The local is named `keys`, but it holds the settled result, not a key pair. `settlementRequestBody` already deals with `ChaChaBoxKeys`, so the name invites confusion. I'll rename it to `result` to match what it holds. In the `V1` branch, `publicKey` is an explicitly typed temporary used exactly once. I'll pass `clientKeys.x25519Public` straight into `Base64.encode` and keep the existing comment about the `{"publicKey": "..."}` shape.

This is naming and inlining only. The null check, the thrown error and the encoded body stay the same, so I change nothing about locking or serialization. Existing tests should still hold. If they are missing, I want one test that `seal` before any successful settle throws `NotReady`, and one that the V1 body is exactly the Base64 of `x25519Public` under the key "publicKey".